The load-more scroll listener for recycler lists does not fit the standard RecyclerView scroll-listener API. It extends a class and overrides methods whose names are unclear (`aw`, `a(...)`, `r()`, `z()`, `k()`), so a list page cannot register it with `addOnScrollListener` and have RecyclerView call it. The list fragment needs to attach this listener so that scrolling to the bottom of a non-empty list and stopping pages in more data. The listener should work as an ordinary RecyclerView scroll listener, with its existing paging behaviour unchanged.

Today `LoadMoreScrollListener` extends a type called `aw` and overrides two methods both named `a`: one taking `(RecyclerView, int newState)` and one taking `(RecyclerView, int dx, int dy)`. It reads the layout manager through a type `at`, calls `r()` and `z()` for counts, and calls `k()` on the linear and grid managers. The first `a` throws if there is no layout manager. It asks for more data only when the visible child count is above zero, the new state is 0 (scrolling stopped), and `lastVisibleItem >= totalItemCount - 1`. The second `a` stores `lastVisibleItem` according to `layoutType`.

The list fragment registers this listener through `recyclerView.addOnScrollListener(...)`, which needs a real `RecyclerView.OnScrollListener`. RecyclerView only calls `onScrollStateChanged` and `onScrolled`, so overrides named `a` would never run even if the types lined up. My fix is to extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. The layout manager becomes `RecyclerView.LayoutManager`, and the calls become `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. The two `android.support.v7.widget` imports for `at` and `aw` go away. I am not adding a wrapper or adapter around the old names, since that would only keep unclear names alive.

The logic itself stays as it is. That covers the null layout-manager exception, the rule that an empty list never triggers a load, the state-0 check, and the `>= totalItemCount - 1` bound. `GridLayoutManager` is a `LinearLayoutManager`, so both `layoutType` cases resolve to the same method. I keep the two cases anyway, so how `layoutType` gets chosen stays untouched. Other places that subclass this listener or call `a(...)` directly probably exist and still need a search, because they would break after the rename.

A test should attach the listener to a RecyclerView with a linear layout manager and enough items to scroll. It should scroll to the last item, report the idle state, and check that the presenter receives the load-more request. It should also pin the negative cases: stopping before the last item does nothing, an empty list does nothing, and a non-idle state does nothing even at the bottom.